The My page test helpers find menu entries by their position inside the first LinearLayout, matching data-binding's binding_N tags. Any layout reshuffle breaks the tests or silently taps the wrong entry. Tests should reach an entry by the visible label a user would tap.

Today AccountScreens.fromMyPage takes a bindingN number. It walks the My page's children until it finds the first LinearLayout, clicks the child at bindingN - 1, and throws "no My page content" if it finds none. MypageScreens.bound does the same kind of positional lookup, and other tests index into the content view directly. All of this depends on the layout's nesting and order. Adding a row, wrapping rows in another container, or reordering entries shifts the indices, and the test then clicks something else without any clear failure.

I'll add a helper in MypageScreens that finds the TextView showing a string resource. It climbs to the nearest ancestor with a click listener, or falls back to the label itself, and fails loudly naming the missing text. Then fromMyPage takes a label resource instead of an index and becomes two lines, and the LinearLayout import goes. Callers of fromMyPage elsewhere need their arguments changed from numbers to string resources, so those still need a look. The climb must stop at the root so it never taps anything outside the page. Tests should pin down that each label opens its expected activity.